The screen tests look up views, menu items and colours through hand-kept constant holders, `res.ViewIds` and `res.ColorIds`, instead of the resource IDs the app build generates. Those holders can drift from the real layouts and menus, and a stale value would point a test at the wrong view or none at all. I want the import/export screen test, and the other screen tests, to use the app's own generated `R.id` values directly. What each test checks must not change: the same buttons, spinners, progress bars and menu items, the same toasts and the same results.

The import/export test drives `ImportExportActivity` through a `run` helper. It passes a spinner ID, a position and a button ID, then checks the zip entries, the toast text, the button's enabled state and the progress bar's visibility. Every view it touches comes from `res.ViewIds`: `i` and `k` for the export and import spinners, `exportButton`, `importButton`, `exportProgressBar`, `import_progress`, and `X` for the Dropbox login button. The other screen tests use the same pattern. `RigJobsTest` also pulls colours from `res.ColorIds`.

The trouble is the indirection itself. `ViewIds` is a second list of IDs that someone has to keep in step with the layouts by hand. If a layout ID is renamed or removed, the test may still compile against the old constant. It would then fail in an unclear way at run time, or look up the wrong view. `R.id` is generated from the layouts and menus, so a missing or renamed ID stops the build at the exact call site. That is the behaviour I want from tests that walk the screens.

I could keep `ViewIds` and make each field forward to `R.id`. That still leaves a file to maintain for no gain. I could also add accessor helpers to the activities, but that changes production code just to suit the tests. Pointing the tests straight at `R.id` is the smallest change and the easiest to read.

The odd short names matter. `i`, `k`, `X`, `u1` and `g1` have to exist in `R.id` under exactly those names. Otherwise the switch does not compile, so I need to check the layout and menu files for each one rather than assume. Menu item lookups such as `menu.findItem` and `clickMenuItem` in the rigs test take menu IDs, and those live in `R.id` as well. I also have to keep the spinner positions unchanged, 1 for the SD card and 2 for the CSV file, along with the `// SD card` comments. Imports need care too. `SummaryFragmentTest` needs an explicit `import org.pellatix.R`. The import/export test probably sits in the package where `R` already resolves, so there I only drop the `res.ViewIds` import. I should confirm that each file's package declaration makes `R` the app's class and not some other `R`.

The same swap has to reach every file that imports `res.ViewIds` or `res.ColorIds`. That includes `WingLoadCalculatorTest`, with its input array and result label, and `RigJobsTest`, which needs both imports dropped and its colour lookups moved to the matching generated resource class. Once nothing refers to the `res` holders, they can probably be deleted. I should search the whole project first, because a remaining caller would break the build.

No assertion changes, so the tests pin down the same behaviour as before. The SD card export still writes the xml, csv and photo entries with the "Export succeeded" toast, leaves the import button enabled and hides the progress bar. Import still gives "Import succeeded" and the expected rows. A finished export still leaves no notifications on pause. The Dropbox button still reads "Log in to Dropbox" after an unreadable credential, and closing the CSV picker still leaves the import button enabled. The real check is that everything compiles against `R.id` and the whole suite passes unchanged. That shows every ID the tests use really exists in the app's resources.